Some patterns need spawn positions spread around the outline of a rectangle, not scattered inside it. The utilities offer shuffled points inside a rectangle but nothing for the border. The wanted helper gives an even, seeded, repeatable spread of points along a rectangle's perimeter, picked by index.

Today GameUtils has seededLerp, which maps an index and seed to a shuffled value between low and high. It also has sampleInRect, reached through shuffleArray, which writes a shuffled point inside a RectGenerator into a Vector2. Nothing puts a point on the rectangle's edge. Pattern code that wants border spawns would have to redo the edge arithmetic itself. I'll reuse seededLerp over the full perimeter length, 2(w + h), so the index and seed behave the same way as the existing helpers, and then fold that distance onto the four sides. The walk starts at the bottom-left corner: along the bottom, up the right side, back along the top, then down the left side.

Boundaries use strict less-than, so a corner belongs to the next side. A zero-width or zero-height rect still folds correctly. Tests should check that each side is hit, including d = 0 at minX,minY, and that the same index and seed always give the same point.